The daily hot-words activity and the chart code still build their highlight and selection handling on the app's own welderex.hub.ChartHighlight and ChartValueSelectedListener types. The charting library already provides a highlight type and a value-selected listener interface, so the chart code now has two parallel vocabularies for the same idea. Renderers and callers should use the library's highlight and listener types throughout, so the app-level copies can go away. The hot-words chart must behave exactly as it does now, with every real point highlighted and markers staying visible after any tap.

Today DailyHotWordsActivity builds a LineChartData, sets it on mChart, and then loops i from 1 while i < count + 1, creating a ChartHighlight(i, 0) for each real point and passing the array to mChart.highlightValues. The padding points are left out on purpose. It attaches an anonymous ChartValueSelectedListener. In onNothingSelected it rebuilds the same highlight array. In onValueSelected(Entry, int, ChartHighlight) it looks up InsideData through DataCache when the entry carries data, then rebuilds the full highlight set so all markers stay visible.

The problem is duplication of types. ChartHighlight and ChartValueSelectedListener live in welderex.hub, while the library has com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.listener.OnChartValueSelectedListener. The renderers are being moved over as well. ScatterChartRenderer.drawHighlighted, for example, is to take Highlight[] instead of ChartHighlight[]. Once the chart's highlightValues and setOnChartValueSelectedListener expect the library types, this activity has to follow or it will not compile.

I could keep the app types and adapt them, but that only keeps the duplication. The simplest consistent move is to replace the imports and every use of ChartHighlight with Highlight, and to implement OnChartValueSelectedListener directly. The constructor call stays as new Highlight(i, 0) with the same two arguments. I am assuming the library's Highlight has an (int, int) constructor that means x-index and data set index, as the old class did. I need to check that. I also need to confirm that the listener's onValueSelected signature is (Entry, int, Highlight), because the override must match exactly. The loop bounds and the three places that rebuild highlights stay identical, so marker behaviour should not change. I am not factoring the repeated loop into a helper here, so the change stays a pure type swap.

Other call sites need the same treatment: the remaining renderers, any chart classes exposing highlightValues, and anything else referencing ChartHighlight or ChartValueSelectedListener. Only after a project-wide search comes up empty can the app-level classes be deleted. The data-set-index convention, where -1 means all sets in the scatter renderer, has to carry over unchanged.

A test should pin down that after setData, the chart holds exactly count highlights with x-indices 1 through count and data set index 0. The padding indices must be absent. After simulating onNothingSelected and onValueSelected, the same full set should be restored. An entry whose data is null should not trigger a DataCache lookup.